The preview screen's activity still works, but it is hard to read and maintain. Choosing the backup panel is done through a comparison against hard-coded string hash numbers and a magic character flag. It also contains a call whose result is thrown away, a redundant cast, and helper classes and locals whose names do not say what they do. I want this class and its helpers cleaned up so a reader can follow the lock-panel, ad-setup and clock code at a glance. Behaviour on screen must stay exactly the same.

Two places in the activity pick a panel from selectedPasswordType: the voice-button branch of the click handler and the method that swaps voice for the backup panel at the end of the class. Both hash the string, compare the hash against two literal numbers, confirm with equals, and store the result in a char that starts at 65535 and becomes 0 for "PinPassword" or 1 for "PatternPassword". Then a second if-chain acts on that char. The logic is correct, but a reader has to trust that the numbers match the strings. In the flash-on case there is also a bare voiceProgressCard.getVisibility() whose result is discarded, so that case does nothing except return.

I'll replace each hash-and-flag block with a plain switch on the string, with one case per password type. Each case holds exactly the statements the old char branch ran. In the click handler, that means starting the slide-left animation on pinLayout or patternLayout. In the swap method, it means setting the three visibilities and starting both animations. I keep this as a switch rather than an equals if-chain because it reads as the same dispatch the old code was doing. Any other value matches no case, as before: empty, which the comments say is the default when initViewAction finds no stored PIN or pattern, or an unknown type. The voice panel still slides in, and only the icons change. Null behaves as it did too: hashCode on null threw, and a switch on a null string also throws, so I neither add nor remove a failure there. The stray getVisibility call goes, since it had no effect.

The helper classes get names that describe their job. The empty ad listener becomes Preview2AdsListener. The 100 ms task that only calls showAd was called Preview2Refresher and becomes Preview2ShowAdTask. The Gson type-token holder becomes Preview2StringArrayTypeToken, a TypeToken of String[]. Once the token carries the String[] type, the cast on fromJson is redundant, because the generic return type is inferred from the assignment to styleNumbers. The local Handler in the not-initialized branch becomes adHandler, and the two date formats become timeFormat and dateFormat. The comment above the ad branch gets updated for the new names and to describe what the retry task does.

References outside this class move with the renames. The listener and show-ad task files are renamed. ClockUpdateRunnable gets the same timeFormat/dateFormat naming and drops a pointless local alias of the activity. Preview2AdRetryTask's constructor parameters lose their numbered names. The sibling PreviewActivity gets matching cleanups where its names misled: the spinner position field was called pinLength and is really the selected question index. I still need to check that nothing else in the project uses the old class names.

Nothing visible should change. The "hh:mm" and "EEEE, MMMM dd" patterns stay as they are. The ad-initialized branch still loads the video and banner and posts the show-ad task after 100 ms. The fallback branch still posts the retry task with its own handler. The styleNumbers[1] log line still needs the stored "number" value to decode to at least two entries.

A test should pin down the panel dispatch. "PinPassword" must make the pin layout visible and animated. "PatternPassword" must do the same for the pattern layout. An empty or unknown type must leave both untouched in the swap method and still animate the voice panel in the click handler. A smaller check should confirm that the stored number array still parses to String[] through the renamed token.